The jczq buy screens and adapters refer to the select-result popup's listener as `JczqBaseSelectResultWindow$SelectPopResultListener`. That is not how Java source names a nested type, so these files don't resolve the listener. They should name it as a proper nested type so the module compiles.

JczqHhBuyActivity$17 imports and implements `JczqBaseSelectResultWindow$SelectPopResultListener`. In source, `$` is just a legal identifier character, so the compiler probably looks for a top-level type with that literal name in the view package and does not find one. The listener is meant to be the member interface `SelectPopResultListener` nested in `JczqBaseSelectResultWindow`. The fix is to write it with a dot, in both the import and the `implements` clause. This class's own name also contains `$`. It is referenced that way elsewhere, in `new JczqHhBuyActivity$17(this)`, and is a real top-level class, so I leave it as is.

The same spelling shows up in the Hh, Bf and BqSpf activities and in several adapters (fields, constructor parameters, an anonymous class). All of them need the same dotted form, or the mismatch just moves somewhere else. I should grep the whole project for `$SelectPopResultListener`. A clean build of the module is the real test. Beyond that, a check that confirming a selection in the Hh popup still reaches the activity's `onConfirmSelectResult` would cover the behaviour.